When a user removes ads after an interstitial has already been shown, the next showInterstitial call can still report a show left over from the earlier call. Each call's result should reflect only that call, including when ads are removed.

Today showInterstitial resets isAlreadyShown to false only inside the branch where AdUtils.adsRemoved is false, after the progress dialog is dismissed. If an earlier call shows an ad and sets the flag, and ads are removed afterwards, the flag is never reset. Whatever reports the result on the ads-removed path, or reads the flag later, probably still sees true from the earlier call. The comment already says the reset should happen on every call, but its placement only covers calls where ads are still enabled.

The simplest fix is to move the reset to the top of the method, before the adsRemoved check, so it runs on every call. I don't want to add a second reset in an else branch, because one reset at the top covers both paths. I still need to check how the ads-removed path calls back and whether other code reads isAlreadyShown.

A test should show an interstitial, then set adsRemoved, call again, and check that the second call reports nothing shown. It should also check that a call blocked by AppOpenManager.isAdShowing reports false.